In DeleteLinkingCallback, the loop that saves the first remaining linked account as the last login type calls each element `responseData`. That name is misleading, because the element is a `MembersQuery.Member`. The variable should be named for what it holds, in line with the naming cleanup going on across the login code, so the code reads clearly. Behaviour must not change.

After a link is deleted, this callback walks `finalList` with an iterator. It takes the first `MembersQuery.Member`, logs a warning with its provider name and stores that name under "key_lastlogintype" in the "name_gamepotcommon" prefs, then breaks. The variable is called `responseData`, which suggests a raw response object and hides that it is one member. Similar vague names such as `mContext` on an `Activity`, `userInfo` on a `ConsentInfo`, `t`, and `p` are being renamed in SocialLoginManager and ChannelLoginDialog, so I am making this one match.

I am renaming it to `member` and updating both uses, the log message and the `putString` call. I am not restructuring the single-pass `while`/`break` into an `if`. That would change more than the naming and is not the goal here. The provider string is still stored as is, and the comment about `getLastLoginType` needing a ChannelType name stays true. Nothing to test beyond compiling, since the same value reaches the same key.